When loading more notes fails, for example on a network error, the next load-more skips a page, and those notes never show up in the list. A failed load-more should leave the paging position unchanged. The user then gets the same page when retrying and misses no notes.

In getMyNote, page is set before the request goes out. A refresh sets it to 1, and a load-more increments it, and then api.myNote is called with that value. The onFailure callback only shows a toast. So when a load-more fails, page still holds the number of the page that never arrived, and the next load-more increments past it. That page's notes are lost for good. The order and review-history presenters use the same pattern, so they should get the same fix.

I considered advancing page only in the success callback. But then the request would need page+1 computed separately, and the existing pattern would be restructured. Decrementing in onFailure when refresh is false is the smaller change, and it matches the sibling presenters. Refresh failures leave page at 1, which is right. Two overlapping load-more requests could still move page in surprising ways; that probably needs a separate look. I also need to update the comment. A test should force a load-more failure and then check that the next call asks for the same page.